Opening a product page from a product link should give a working page: the toolbar with its home button and cart count, the product's name and prices, and add-to-cart that updates the count. Today that path probably lacks a usable action bar. The delivery-address callback must also keep compiling.

In the activity's setup, StringUtils2.setupWindow runs and then the code reads supportActionBar and, only if it is non-null, enables the home button. Nothing here installs a toolbar as the action bar first, so supportActionBar is probably null and the home button and toolbar setup are skipped, likely including the cart count view the page relies on. I'll call StringUtils2.setupToolbar(this) right after setupWindow, so the toolbar exists before the null check. I keep the existing null guard rather than forcing a non-null action bar, so the page still degrades quietly if the toolbar is ever missing. I still need to look at what setupToolbar expects from the layout.

The ItemClickListener contract probably now takes a nullable View, since callers may fire it without a view. So the anonymous addressData listener's onItemClick must declare deliveryView as View? or it won't override. Its body only uses item, so null is harmless there. A Robolectric test should open the page from a product link, check the name and prices, tap add-to-cart, and assert that the session cart holds one item, the cart count reads "1" and the button switches to "Go to cart".